SelectRoleActivity is hard to read and review. It is full of casts that do nothing, such as casting string literals to CharSequence, `this` to the listener and view interfaces it already implements, and list elements to their own type. It also uses bare numbers where Android constants exist: -1 for the result code and for the layout width, and 268468224 for the intent flags. Comments have to explain what these numbers mean. Some imports are now unused. Please clean the class up so it reads as ordinary source. Behaviour must stay exactly as it is, in line with the similar tidying in the sibling activities.

The class works, but it reads badly. Almost every call wraps its argument in a cast the compiler does not need. "登录" is cast to CharSequence before setText, `this` is cast to View.OnClickListener, SelectRoleContract.View and TitleBarView, and `SelectRoleActivity.this` is cast to Activity for ARouter's navigation. The anonymous OnClickListener and OnItemClickListener are cast to their own types, and a new LinearLayoutManager is cast to RecyclerView.LayoutManager. On top of that, onActivityResult compares resultCode with -1 and the H5 bind branch calls setResult(-1, …). The main-activity route uses withFlags(268468224), and the header gets RecyclerView.LayoutParams(-1, headerHeight). The comments next to these lines already name the real constants, so writing the constants is the obvious fix.

I want the casts gone and the numbers written as names: Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and RecyclerView.LayoutParams.MATCH_PARENT. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their OR is exactly 268468224, so the route flags do not change. RESULT_OK and MATCH_PARENT are both -1. After this, Parcelable, ViewGroup and TitleBarView are no longer referenced, so those imports go. Activity stays imported because RESULT_OK now needs it. HomePageActivity, HomePageSettingActivity and RecordManageActivity are getting the same kind of cleanup, so this keeps the module consistent. I am choosing the smallest readable change over a deeper restructuring. For example, initView finds the recycler view three times, but I leave that flow alone.

I have to check each dropped cast, because a cast can choose an overload. The risky one is resultIntent.putExtra("role", (Parcelable) selectedRole). If the role type implements Serializable as well as Parcelable, the bare call is ambiguous and will not compile. If it only implements Serializable, the call would quietly pick the wrong overload. I need to confirm it implements Parcelable only, so the receiver's getParcelableExtra keeps working. The other casts look safe, but a few things need a quick check. Dropping (UserSimple) on getUserSimples().get(0) assumes the getter returns a typed List<UserSimple>, which is probably true but needs a look. Passing `this` to SelectRolePresenter and to apply() relies on the activity implementing the contract's View and TitleBarView, as HomePageSettingActivity already does with apply(this). setText with a String literal still binds to the CharSequence overload and not the int resource overload.

Control flow stays exactly the same. The null checks on selectButton, the handling of a null userId with isFromH5Bind, the TextUtils.equals comparison that routes to subject detail, and the fallback that reselects the first user when defaultUserId is empty are not touched. The comments stay where they are. A few, such as "-1 is Activity.RESULT_OK", become partly redundant, but they are still accurate.

Nothing else has to change for this file. Callers of this activity, such as the create-role flow and whatever reads the "role" extra, see the same values. The presenter's constructor signature also stays the same.

A test should pin down the observable results rather than the source. After the H5-bind selection, the activity sets RESULT_OK, and the "role" extra reads back through getParcelableExtra. The no-user path navigates to "/main/mainActivity" with exactly NEW_TASK | CLEAR_TASK. The header view's layout params have MATCH_PARENT width and a 40dp height. Returning from create-role with RESULT_OK and a userId, outside H5 binding, still takes the direct-login path.